On the order detail screen, the action button does the wrong thing in two states. When pictures are paused but none are uploading or complete, it does not offer "continue upload". When there are no usable pictures at all, it gets no label or action. The button should always show a sensible label and action.

Right now the "continue upload" branch, with text R.string.R50 and page tracking "P0179", fires only when uploadingPics is non-empty and completePics is empty. A paused picture is just as resumable as an uploading one, but pausingPics is ignored in that check. So an order whose only pictures are paused falls through to the next branch. As far as I can tell that branch covers the case where complete pictures exist. The chain has no final else, so when nothing matches, the button keeps whatever text and listener it had before. I'll widen the first condition to count pausingPics along with uploadingPics, and keep the completePics.isEmpty() guard so complete pictures still take precedence.

For the case with no pictures in any state, I'll add an else branch. It sets R.string.Ug and sends the click to openSupervisionGuide with the view and detail, which starts the listing/delisting flow. I chose a plain else over another explicit condition so that every state lands somewhere. A test should check three states: paused-only shows R50, paused plus complete still uses the complete path, and the all-empty case shows Ug and opens the guide.